Several screens call shared composables by lowercase names: actionChip with a string resource label, appTextFieldWithAction and labeledDropdownField. Nothing in the shared composables file answers to those names, so the screens cannot build. A dropdown field also has no way to show that it is required, the way a plain text field can. We want those names to work with the arguments the screens already pass, and we want a dropdown field that can be marked required. That would let the forms build and mark mandatory choices the same way as mandatory text.

Today LabeledDropdownField draws a read-only AppTextFieldWithAction with an expand icon, and a clickable overlay opens the dialog. It passes no required flag, so a dropdown can never show the required marker, although AppTextFieldWithAction takes one. I will add `required: Boolean = false` to LabeledDropdownField and pass it through. Placing it before the content lambda keeps existing trailing-lambda callers compiling, and the false default keeps every current dropdown as it is.

The screens expect lowercase entry points with their own parameter names: onValueChanged rather than onValueChange, tailingIcon, showDialog. Renaming the existing composables or their parameters would break every other caller, so I will add thin lowercase wrappers that forward to them. appTextFieldWithAction forwards value, callback, modifier, label and required by position, so I must check that this order matches AppTextFieldWithAction's signature. readOnly and trailingIcon are passed by name. actionChip resolves the StringResource with stringResource and passes the optional labelText as valueText to ActionChip. The enum composables get the same kind of wrappers in their package.

There is one edge case. In labeledDropdownField the screens put required after the showDialog lambda, so a caller cannot pass showDialog as a trailing lambda and must pass it inside the parentheses. That is probably how the screens already call it, but it still needs a look. A test should check three things. A dropdown marked required shows the same marker as a required text field. The default stays unmarked. Tapping the field still opens the dialog and sends the selected value to onValueChanged.